Redundant explicit casts are scattered through the codebase. In this controller, the contract document's content and name are cast to byte[] and String even though the pair's types already give them those types. Such casts clutter the code and hide real type information. Remove them without changing behaviour.

When the controller streams a contract, it writes doc.getValue() to a temporary file and passes doc.getKey() to TermListManager.streamDocument. It casts the value to byte[] and the key to String. Those casts read like leftovers from a raw or untyped pair. If doc is declared with its generic types (key String, value byte[]), the casts do nothing, and the compiler already checks that Files.write gets a byte array and streamDocument gets a String. I need to confirm that declaration. If it turns out to be raw, I should type it properly instead of keeping the casts.

The same cleanup runs in other classes: getBean(Class) results, jOOQ getValue with a Long class argument, typed list elements and map lookups. Removing a cast changes nothing at runtime, so the temporary-file cleanup and the ok() response behave as before. A compile check, plus the existing streaming test if there is one, should be enough.